The list data accessors, including the paper-document one, still build their server requests with the old `YFHttpCallBack`, and some still call `YFApiClient`. All of them should use the one shared API client and its current callback type. Then one request path serves the whole app, and the old pieces can go.

Right now `getDataFromServer` in the paper-document accessor calls `ApiClient.getInstance().getPapers(getPage(refresh), 10, location, type, ...)` with an anonymous `YFHttpCallBack`. Its `handleAPIFailureMessage` hands the throwable to `showFailureMessage`. Accessors such as the paper, buy-record, info-stream and U-value ones still go through `YFApiClient`. I am moving every accessor onto `ApiClient` and the JSON callback together, rather than bridging the old callback into the new client. That keeps a single request path. The anonymous classes keep overriding `handleAPISuccessMessage` and `handleAPIFailureMessage`, and their bodies stay the same.

That only works if the new callback declares those same method names and parameter types. I still need to confirm this, or the overrides stop compiling. I am also importing `app.loader.DataMessage` in each accessor, which I probably use in a later step. That package still needs checking to make sure it resolves. A test should pin down that the page, the page size of 10, `location` and `type` still reach `getPapers`, and that a failure still ends in `showFailureMessage`.